Paragraph text that has left and right margins does not wrap inside those margins. Lines can run past the right margin, including lines after a <br>. Wrapped text should stay within the paragraph's horizontal margins on every line, so styled blocks look correct and match how browsers render them.

Today buildChildren gives every text item a wrap limit equal to the raw width it receives. It sets that limit once, when it creates the item from a TextNode, and never looks at the margins of the block being laid out. So a paragraph with margin 12px 20px wraps as if it had the full width, while its first line is shifted by the left margin and indent. The right edge can then spill past 300 − 15. The current test only checks the second line's right edge, which misses this.

I could pass a narrower width into buildChildren from BlockBox.layout. But that width also goes to nested BlockBox.layout calls, which probably apply their own margins, so I'd rather not touch it. Instead I'll keep track of which box is being laid out. layout reads its margins and then calls buildChildren. I'll subtract marginLeft and marginRight only when that box's styles are the ones passed in, and compute the limit before any nested block overwrites the tracker. I'll assign the limit in the later trimming loop, so it covers every text item in the list. The test should put a <br> in the paragraph and check that the bounding box of all ink stays inside the right margin.